The match training screen in our app has several small faults. With no countdown set, the reported training time covers only the last question shown, not the whole session. After a session is submitted, returning to the screen restarts the clock. A restart keeps the previous session's correct and wrong word lists. Choosing the "000" card type in settings is kept as a real filter. The final-seconds clock pulse keeps animating after the screen is closed. Moving past the last question can read beyond the loaded data. Results and behaviour should be correct and stable.

Right now `setData` sets `startTrainTime` to the current time every time it runs, which is once per question. On submit with no countdown (`totalStartTime == 0`), the elapsed time is `endTrainTime` minus `startTrainTime`. So it measures only from the start of the last shown question. The comment above that calculation even says so. I'll set `startTrainTime` only when `currentIndex == 0`, so it marks the start of the session. I'll also update the comment. Resetting it in the restart path would also work, but the restart already goes through `resetData` and then `getTrainData(currentIndex)` at index 0. The index guard covers both the first load and a restart without extra state.

The clock-restart block, which checks `isHasClock` and whether `dataList` is non-empty, calls `startTimer()` without checking `isSubmit`. Submitting sets `isSubmit = true` and calls `closeTimer()`. Coming back to the screen after that would start the countdown again on a finished session. I'll start the timer there only when `isSubmit` is false.

In the restart case, `resetData()` sets `currentIndex` back to 0, but `successVocabulary` and `errorVocabulary` keep the words from the earlier run. I'll clear both to empty strings right after `resetData()` and before reloading. I'm not putting this inside `resetData` because I haven't checked what else calls it. The settings result reads `selectCardType` into `vocabularyStr`, then calls `getQuantityVocabulary()`. It can come back empty, or as "000", which probably means "no specific type". I'll map both to an empty string before the query so "000" is never used as a real filter value. I should confirm that `getQuantityVocabulary` treats an empty string as "all".

The question-advance path indexes `resultResponseData.get(currentIndex)` after checking only `isSubmit`. If the index ever reaches the list size, for example when the last question is answered before submit finishes, it throws. I'll add an early return when `currentIndex >= resultResponseData.size()`. In `onDestroy` only the handler's messages are removed. The endless pulse in `animatorBigSet` during the last seconds keeps running on dead views, so I'll cancel it when it isn't null.

Tests should check several things. With no countdown, the reported time after several questions should cover the whole session. Resuming after submit should not restart the timer. A restart should leave both word lists empty. A "000" or empty card type should load all words. Moving past the final index should not crash. Destroying the screen during the final-seconds pulse should leave no animation running.